When several threads create Event objects at once, two events can get the same ID. Their subject is the same and both see the same counter value. Event IDs must stay unique under concurrent creation, because the ID is what identifies an event.

The Event constructor builds its ID by appending `_eventCounter++` to the subject and interning the result through `ZConstantString.getConstant`. `_eventCounter` is a plain static int, and the increment is a read-modify-write with no synchronization. Two threads can read the same value, so they can produce identical IDs such as Alarm7 twice, and one increment can be lost. The comment says the ID is what uniquely identifies the event, so a duplicate breaks that promise.

The smallest fix is a private static synchronized method that returns the current value and increments it. The constructor calls it inside the `super(...)` argument, since that call must come first and cannot sit inside a synchronized block. An AtomicInteger would also work, but keeping the int field changes less. The counter still starts at 0 and still advances by one per event, so IDs keep their format. Any other code that touches `_eventCounter` directly would still need a look. A test should create events concurrently from many threads and assert that all IDs are distinct.